When an item is edited, the form's sales and purchase account spinners do not show the accounts that the item edit page supplies, and they do not select the item's own chosen accounts. A save can therefore book the item to the wrong account. Editing should present those accounts, preselect the item's choices, and keep them on save.

The accessor's entity switch can already return chart-of-accounts rows for "accounts_list", but no branch serves the separate sales and purchase account sets that the item form's page (101) returns. The dispatcher is gaining handling for 101 that stores each set through replaceAccounts under the keys "sales_accounts" and "purchase_accounts". That data lives in the SalesAccounts and PurchaseAccounts providers, so the accessor needs one shared branch for both names. It picks the URI by name, filters on companyID with mOrgID, and maps each row to Account. This way the presenter can read each set by entity name, as it does for other lists, and the fragment does not query the provider itself.

If there are no stored rows, the cursor is empty and returnData is an empty list. The fragment's showAccounts then sets an empty adapter, since it returns early only when the list is null. The edit test should check three things: the sales spinner lists the page's accounts with the item's a2 selected, the purchase spinner shows a3, and a changed selection is saved.